The diagram editor's model identifier "BrireTix" is typed out as a literal in many places: shortcut handling, the navigator, the visual ID registry, the wizards and the example. Renaming it, or one stray typo, silently breaks diagram recognition. The identifier should be defined once and used consistently everywhere.

In this property tester, the shortcut check compares the annotation's "modelID" detail against the literal "BrireTix". The same literal is written into shortcut annotations by the create-shortcut-decorations command. It is also repeated in the navigator providers, the shortcuts decorator provider, the visual ID registry, the init action, the new-diagram wizard and the example. If any copy drifts, shortcuts and diagrams stop matching their own views. PatternEditPart is the diagram's root edit part, and the registry already maps the "BrireTix" diagram type to PatternEditPart.VISUAL_ID. So a MODEL_ID constant on it is the natural single source, and every call site can reference PatternEditPart.MODEL_ID.

In this file that means importing PatternEditPart and comparing against its constant. The constant's value must stay exactly "BrireTix", because existing diagram files store that type and annotation value. The separate "briretix" check in the registry is a different ID and stays a literal. Further sites should still get a look. A test should confirm that a view annotated with modelID "BrireTix" still tests true and that any other value tests false.